Callers of getFullStation in BaseActivity cannot rely on the ClientEvent holding the full station once the call returns, because the fetch finishes at some unknown later time. The full station should be set by the time the method returns, so code that follows can use it directly.

Right now getFullStation builds a Thread whose run() fetches a Station into a local, probably assigns it to the clientEvent on success, and starts it. Then the method returns immediately. There is no callback, and the comment warns callers not to assume the station is set. Any caller that reads the event right afterwards races the worker thread. I want the method to be synchronous. The smallest fix is to join the thread after start(), which keeps the existing fetch body and its failure behaviour, where the event keeps its old station. I considered adding a callback, but that would mean reworking every caller, so I am not doing it. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

The caveat is that this now blocks the calling thread. If it is the UI thread, a slow fetch could freeze the activity, so call sites still need a look. I also update the method comment. A test should check that the event holds the fetched station right after return, and still holds the old one when the fetch fails.